The app's end-to-end test names and class comments are prefixed with catalogue codes such as CE1, T2, E3, M1, ST21 ST22, S2, and mentions like "(issue 5)" and "(and issue 4)". These codes point to a numbering that the test code does not explain. Readers have to decode them, and they drift as jobs are regrouped or renumbered, for example the gaps in CE and S. Each test name should describe only the behaviour in plain words, and the class comments should say which area a class covers without the codes. No test's behaviour should change.

Right now the centre, tutorships and events class describes itself as covering "Centre (CE*), tutorships (T*) and events (E*)". Every test method name there begins with a code: CE1 to CE5, then T1 to T7, then CE7, then E1 to E5. The other test classes do the same. MediaPushTest uses M1, M2 and M4. StudentTwoTest stacks several codes on one test, for example "ST30 ST31 ST32". StartLoginPinTest uses S1 to S7 and S9, and its class comment and one test name also refer to issue numbers. The words that follow each code already say what the test checks, so the codes add nothing a reader can use.

The codes make the names harder to read, and their sequences already have holes: there is no CE6, no M3 and no S8. A gap looks like a missing test when it is probably only a renumbered catalogue. The issue references point outside the code, and the tests should be understandable without that context. So I want names that state behaviour and nothing else.

One alternative is to keep the codes and move them into a comment or annotation on each test. That still leaves a mapping someone has to maintain, which is the drift I am trying to remove. Another is to rewrite the descriptions themselves. That is unnecessary, because the text after each code is already a good sentence. The smallest correct step is to strip the leading code and the following space. In the class comments I drop the parenthesised code patterns and the issue mention and leave the rest of the wording as it is.

Some edge cases need care. Backtick names have to stay unique within each class once the prefixes are gone. Two tutorship tests might look close, but "the tutorship agenda, upcoming and past" and "requesting a tutorship - teacher, month, slot, modality and message" are clearly different. In StudentTwoTest the multi-code names collapse to one description each, which is fine. The S2 name contains "(and issue 4)", and that whole parenthetical goes, not just the "S2". Characters that are legal inside backticks today, such as parentheses, apostrophes and hyphens, stay legal. Removing text cannot introduce anything the JVM name rules reject, though it is worth confirming the class still compiles.

Other test classes beyond the three I can point to probably use the same scheme. I should search the test sources for names and comments that begin with these code patterns and treat them the same way. I also need to check whether anything depends on the old names, such as test filters in build scripts, CI configuration, or documentation that refers to a test by its code. Any of those would need updating. Method bodies stay untouched.

Verification is simply the existing suite. Every renamed test should still be discovered and pass with the same assertions, and the count of tests per class should not change. I do not need a new test, because this is a naming change with no behaviour change. A quick grep for leftover code prefixes or "issue" references in the test names and class comments afterwards confirms the cleanup is complete.